The navigation generation's unit picker (MeasurementUnitDialogFragment, the measure graph's unitPickerDialog) cannot get a view binding for its layout. The data-binding mapper does not know fragment_measurement_unit_dialog, so the picker cannot show its unit list. The picker needs to open and let the user choose the unit the reading is shown in.

DataBinderMapperImpl maps layout tags to layout ids in LAYOUT_IDS, and it creates bindings in a switch on the layout id. It has entries for layout_unit_picker, fragment_measure_abv and the other layouts, but none for fragment_measurement_unit_dialog. So when MeasurementUnitDialogFragment inflates its layout through data binding, the mapper finds no binding for it. I need to register the tag "layout/fragment_measurement_unit_dialog_0" and add a case for that layout id. The other cases return a generated ...BindingImpl. The fragment, though, is typed on FormSelectionBindingBase, which holds the drag handle, the included layout_form_selection, the "more units" button and the scroll view. So the case returns app.ui.binding.FormSelectionBinding built from the view, the concrete subclass of that base. I add a short comment saying which picker it belongs to, because that case does not follow the usual Impl pattern.

A Robolectric test should open the picker through the measure graph with its arguments. It should check that the current destination is unitPickerDialog. Then it should tap a row in binding.formSelection.recyclerView and check that the measuring code shows the reading in the chosen unit. The temperature row (UnitHeader), present when includeTemperature is set, probably needs its own case.